When more than one glucose alarm is showing, only the most recently presented one keeps repeating. Tapping or dismissing any alarm notification also stops the repeat of a different alarm that is still active. Each alarm should repeat on its own until that alarm itself is tapped, dismissed or cleared.

Today AlarmStateMachine keeps one repeat Runnable and one repeatingType field. Each time an alarm is presented, the pending repeat is removed and repeatingType is pointed at the new type, so an earlier alarm silently stops repeating. In GlucoseAlarmService, both the tap handler and the ALARM_DISMISSED_ACTION handler call cancelRepeat() with no argument. That clears whatever repeat is pending, even when it belongs to another alarm. Only checking repeatingType in the service would not help, because there is still just one repeat slot. So I am making repeats per type. Each scheduled repeat is posted with the AlarmType as its handler token. cancelRepeat(type) then removes only that type's callbacks, and clearAlarm and the cleared-notification path use it too.

I keep the no-argument cancelRepeat() for stopping every repeat. Its other callers still need a look. The handler is private to the state machine, so removing all its messages is fine. The repeat Runnable still re-checks isPresented before presenting again, and scheduling first cancels that type's pending repeat, so each type has at most one pending repeat. A test should present two alarm types, tap or dismiss one, and check that the other still repeats after REPEAT_MILLIS while the first does not. It should also check that presenting the same type twice leaves a single pending repeat.